The photo viewer screen borrows recomposition and content callbacks from unrelated parts of the app: a session-saving worker, a generic dispatch function and a state content lambda, each picked by a magic integer. This ties the viewer to code it has nothing to do with and makes it hard to follow. The viewer's restart callbacks and its image transition content should be self-contained and clearly named.

Today the restart scope for the photo info composable is set to a SaveSessionWorker built with the item, modifier, the changed flags and a tag of 16. The display-mode pill's scope uses a DispatchFunction with a tag of 20 and the state. The "photoViewerImage" transition's content is a StateContentLambda with tag 4. So when Compose restarts these composables, it routes through shared multi-purpose classes whose behaviour depends on that integer. It works, but a change to one of those shared switch tables could silently break the viewer, and the imports pull in content and dispatch packages for no clear reason. I'll give each restart scope a small dedicated wrapper, PhotoDisplayInfoWrapper(item, modifier, i) and PhotoDisplayModePillWrapper(state, i). The arguments must match what the composable needs when it is re-invoked, and the tag drops out.

For the image content I'll switch to app.ui.ComposeContentLambda with the same tag 4 and state, rather than invent another class. That lambda now calls PhotoViewerScreenKt.PhotoImage in place of ZoomablePhoto, so the rename has to land alongside this. Afterward the three imports from app.content and app.dispatch are no longer used and can go. A test should check that recomposing the info panel, the mode pill and a photo index change still renders the same content with the same arguments.